The UI tests click buttons by calling performClick directly. That fires the click even when the view is hidden, has zero size, or the screen has not been laid out yet, so a test can pass while a real user could not tap that button. Taps in tests should only succeed on views a user could actually tap.

Today tests, such as the next-match card's present and absent buttons, call performClick on a view they found with findViewById or getChildAt. Robolectric runs that listener no matter what state the view is in. A layout regression that hides the status circle or collapses it to zero size would therefore go unnoticed, because the tests never check visibility or layout. The base class already has a tap(Activity, int) helper, but it also only calls performClick.

I want one shared tap(View) in AppTest that first idles the main looper so pending layout runs. It then fails with an AssertionError naming the view, its isShown state and its size if the view is not shown or has zero width or height. Only then does it click. Measuring needs real layout, so the base class moves to @GraphicsMode NATIVE. Every direct performClick call across the tests, including helpers like tapRow in TeamTest, should go through this helper so the rule holds everywhere. The existing tests then pin it down: quick presence must still send the PUT, and the condition error must still show its message.